Nothing in the tests checks that the app shows which item is current. That covers the selected tab, the chosen delivery type, and the active dot of a banner or product gallery. The tests should confirm the current one shows in the main colour and the others do not, so that a styling regression gets caught.

Tabs and delivery-type text are simple to check: a TextView reports its current text colour. Banner and gallery dots are harder, because they are ImageView drawables or view backgrounds, probably state-list drawables whose shown child is a GradientDrawable. I want a shared helper in Seller so each test doesn't repeat the unwrapping. It takes a Drawable and calls getCurrent() to reach whatever the drawable shows in its present state. If that result is a GradientDrawable, the helper returns its getColor().getDefaultColor(). A null drawable, or any other kind of drawable, gives 0.

I return 0 rather than throwing because the tests assert the colour is non-zero, so a dot that isn't a solid shape still fails clearly. getColor() can be null for a gradient with no solid colour set, which would throw; I'm accepting that for now. The tests compare each dot's colour with xsdk_main_color against whether the dot is selected or is the first one.